Zero-argument callbacks such as click, dismiss and fling-config handlers are typed as `ResourceProvider` in composable signatures and recompose lambdas. Callers with plain Kotlin lambdas cannot pass them directly. These parameters should accept any standard no-argument function so lambdas and remembered handlers fit without adapters.

In `CompositeFunction2`, the kind-1 constructor takes `deps` and `callback` as `ResourceProvider`. The kind-1 branch of the recompose path casts those fields back to `ResourceProvider` before passing them on. The composables that receive them are the same ones whose callback parameters are typed `ResourceProvider`, and those are being widened: `showPlanButton`, `NoteContent`, `MediaSlider`, `renderList`, `ComposeWrapper` and others. A callback is just a thunk. Any `Function0` should be allowed, not only one project type. For example, `MediaSlider` already casts its remembered `HandleDismissAction` to a provider, which shows the narrow type is a nuisance.

I'll retype the constructor parameters and the two local casts to `Function0` and import it. The fields are stored untyped, so only the casts matter. If a cast were left as `ResourceProvider`, a plain lambda stored here would fail with a ClassCastException at recompose time. This is also why I change the type everywhere rather than wrapping lambdas in an adapter.

Other construction sites of `CompositeFunction2` and the callees still need a look to make sure they agree. A test should recompose a kind-1 instance built with ordinary Kotlin lambdas and check that it does not throw.